The card list screen's EventBus subscription and its ApiResponse import use names that do not match what the rest of the app uses, which is standardizing on greenrobot's public EventBus API and one shared ApiResponse package. The screen should subscribe and unsubscribe through that API and use the shared import.

Right now `CardListActivity_1` calls `EventBus.getDefault().d(this)` in setup and `.f(this)` in `onDestroy`. What these single-letter methods mean is unclear, and they are not the documented greenrobot calls. The class also imports `ApiResponse` from `network.base.api.http.model`, while other screens import it from several different packages. They are all moving to `network.http.client.core.result.ApiResponse`, and this screen has to follow or it will not compile against the shared type.

I map the two calls onto `register(this)` and `unregister(this)`. The pairing follows where they sit: one runs before `loadCardList()`, the other runs after `super.onDestroy()`. Other screens make matching changes, with `post`, `postSticky`, `isRegistered` and `removeAllStickyEvents`, and `CardListActivity` uses the same pattern. A quick test is to open and close the screen and check that `isRegistered` becomes true and then false. Any `@Subscribe` handlers here probably still need a look to confirm they fire.